On the job detail page, the field and loader names don't match what they show. The like count sits in a field called "applicant", the publisher's avatar, nickname, job title and publish count are labelled as applicant data, and loaders like loadStatistics are misnamed. Rename them so readers and tests understand the code.

In JobInfoCallback, the "count" value goes into applicantText1. The like-count updater then increments that same view, and the page test checks it after the title-bar count button is clicked, so it is really a like counter. After every field parses, the callback calls loadStatistics. Judging by the comment about identical parameters going to different endpoints, that is probably the request that fetches company info. The user callback puts the nickname, "JobName" and publishCount into applicantName, applicantTime and applicantStatus, and the avatar goes into applicantAvatar. All of that is publisher data. The names mislead anyone reading the code.

I'll do a pure rename with no behaviour change. likeCountText replaces applicantText1. publisherAvatar, publisherName, publisherTitle and publishCountText replace the applicant user fields, and publisherRow replaces applicantRow. The loaders become loadJobBaseInfo, loadCompanyInfo, loadPublisherInfo and loadJobDescription. The layout ids such as applicant_details keep their names, to avoid touching resources.

Every reference has to move together: the callbacks, the avatar runnable, the company-info callback's click listener, the count updater, the comments that name the loader, and the test. The existing like test should still show "0" and then "1".